While the edit-profile screen waits for a metadata sync to load cities, briefly leaving it (switching apps, the screen turning off) makes it stop listening. The sync completion is then missed and the loading dialog can stay stuck. It should keep listening for the whole time the screen exists.

Right now `loadCities` shows a progress dialog and registers a `SyncReceiver` for "intent_action_metadata_sync", but only when `receiver` is null. `onPause` unregisters it. Any pause during the sync (another app, a system dialog, the screen turning off) drops the listener, so a broadcast that arrives meanwhile is lost. Because registration is guarded by the null check, coming back probably doesn't re-register unless something resets `receiver`. I still need to check whether the unregister path nulls it. If it doesn't, a second pause would also unregister an already-unregistered receiver.

I'm moving the unregister into `onDestroy`. That way the registration spans the activity's lifetime, which matches the register-once design. I could instead re-register in `onResume`, but that would still miss broadcasts sent while paused. The existing null check already covers a destroy without any registration. I also update the comment in `loadCities` so it names `onDestroy`. A test should start loading with an empty table, send the app to the background, fire the broadcast, and return. The dialog should then be dismissed and the cities loaded. Destroying the activity afterwards must not leak the receiver or throw.